Gift pushes in rooms never show as banners. The room's banner row already shows lucky bags, plant-bean and crazy-egg wins, activity prizes, level-ups and join-room banners, but a gift sent in any room produces no banner. Users should see a gift banner showing sender, targets, gift and count, and tapping it should take them into the room where the gift was sent.

The restart lambda that several room banners share, GiftPushBannerThunk, dispatches on a kind byte. Today it handles 3 for the activity prize, 4 for the member level-up and 5 for the join-room banner, and it has no branch for a gift push. That is despite the class's name and even though RoomGiftPush already exists in the model. Elsewhere I'm adding RoomBanners.renderGiftPushBanner, which is drawn for eventType 1 in the banner row. The composer will ask that function to recompose through this thunk, so the thunk needs kind 0. Kind 0 casts data to RoomGiftPush and calls the renderer with changed or 1, which matches the other branches. I'm keeping the single shared class rather than writing a separate one, because that is the pattern the other banners already follow.

Other pieces change with it. ClickHandler gets kind 0, which enters the gift's room through RoomManager.enterRoom. RoomBannerCollector routes GiftBannerEvent to RoomBannerHandler kind 2. GiftBannerEvent gains a data accessor for readers that expect that name. A test should confirm that a recomposition with kind 0 redraws the gift banner with the same push, and that the existing kinds 3 to 5 still render their banners.